Every screen hard-codes its own full server address for each request, and the addresses do not agree. The main screen, the business info page, the notifications list, the vehicle list, search, detail and message screens and the consume/recharge screen each name their own host, some over http and some over https. So the same endpoint, such as the vehicle list or the current business, can go to different servers depending on the screen. All requests, including the recharge page opened in the browser, should go to one configured server, so that a server change is made once rather than screen by screen.

Right now the main activity builds four addresses as literal strings. The first is the recharge page opened through ACTION_VIEW with the AccessToken appended. The others are the POSTs for the current business (request code 5), the vehicle list (code 2) and the news list (code 50). The other activities repeat the same endpoints with different hosts, so the defect lies in the duplication itself, not in any one string. Fixing one screen just moves the mismatch somewhere else.

I'll use the shared API class in the data package as the single source. Each request gets a named endpoint such as GET_BUSINESS, GET_VEHICLE_LIST and GET_NEWS_LIST, and every activity refers to those names. Putting a host prefix on each call site would still leave each path written in several places, and in the vehicle screens the hosts have already drifted between files. The recharge link is a browser page, not a POST through HttpUtils, so it needs HOST_SERVER plus its own path. For that to produce the same path as before, HOST_SERVER probably has to carry the APP segment and no trailing slash. I still need to check that it does. The other screens also need DELETE_VEHICLE, GET_VEHICLE_DETAIL, ADD_CONSUME_RECHARGE and the message endpoints, so the API class has to define all of these.

The request codes, the body parameters and the login check before recharge all stay the same. A test should pin each endpoint constant to the path it replaces under the single host. It should also check that the recharge URL comes out as host, then /Recharge/WapIndex, then the token query.